Building the members search query relies on an unclear helper, `k_2.Y0` from `pp`. The module should not depend on it. The search term should be cut at the "#####" marker using only the standard library. A term that ends up empty should still send no query key.

Today the members search passes the search term through `k_2.Y0(it, "#####")`. If the result is empty, no query is sent. Otherwise it is wrapped as `mapOf("query" to it)`. The name `Y0` is unclear and the helper lives in an unrelated package. The comment can only describe it as what "k_2.Y0 turns empty". The connectivity client is also shedding similar opaque imports in favour of named libraries. The intent here is plainly to keep the part of the term before the marker, and Kotlin's `substringBefore("#####")` says that directly. It returns the whole string when the marker is absent and cuts at the first occurrence when present. I will drop the `pp.k_2` import and reword the comment.

The cases to keep intact are these. A null term sends no query. An empty term sends no query. A term that starts with the marker sends no query. A term without the marker passes through unchanged. A test should pin down each of these, and also that with two markers only the text before the first is kept. I can't be sure `Y0` behaved identically in every case, so the tests should fix the intended behaviour rather than mirror the old helper.